The sticker favourites test and the pack favourites test both check the same navigation with the same steps copied out: the menu's home item opens the main screen, and the toolbar arrow and Back both leave. Keep one shared definition so the two tests cannot drift apart.

Right now FavoritePacksTest and StickersTest each have their own copy of the same sequence. It clicks R.id.homePage through shadowOf, expects MainActivity via nextStarted, clicks the toolbar arrow, and checks isFinishing. Then it opens a fresh instance with an Intent and checks that onBackPressed finishes it. The only differences are the activity type, MyFavorite_Packs or MyFavorites, and how the first instance is built. AppTest is the shared base class that already holds clickToolbarArrow, open and nextStarted, so I'll put a generic static helper there.

I'll make it generic over Activity. It takes the prepared screen and reopens a second instance from favorites.getClass(), which needs an unchecked cast to Class<T>. That way each test passes only its own setup, favouriteTwoPacks() or favouriteTwoStickers(). FavoritePacksTest then drops its Intent import. StickersTest may still need its own import; I'll check. The assertions stay exactly the same, so both tests should pass unchanged.